The issue-feeling screen's tests check that empty input is refused, that adding a fourth picture is refused with a toast, and that logged-out users go to login. They do not check how a user frees a picture slot. A long press on a picture should open a popup whose delete button removes it, after which one more picture can be added. The tests should cover this full cycle so that the three-picture limit does not leave users stuck.

The existing test fills three pictures and clicks IssueFeeling_addPic. It expects the toast "最多只能选择3张图片哦". After that it moves on to the posts tab. Nothing checks that a selected picture can be removed. I want the test to go on from the full state. It should fire the item long-click listener of the FeelingImg_list ListView on position 0. Then it should get the latest popup window through the Robolectric application shadow and click btn_take_delete. Calling getOnItemLongClickListener directly is more reliable than simulating a touch gesture under Robolectric.

The test should pin down two counts. The adapter holds 2 items after the delete. After another camera capture through the existing camera helper, it holds 3 again. That proves the slot really frees and the limit is counted from the live list, not from a stale counter. I still need to confirm that the long-press handler shows a PopupWindow with that button id. The test name should change to say that it also covers the fourth-picture refusal.